When `PhotoPicker.decodeCropResult` reads the cropped image, it never closes the input stream it opens, so each crop result leaks a file handle. The stream should be released once the bitmap is decoded. The method should still return null when the file cannot be read.

Right now `decodeCropResult` opens an `InputStream` on `PhotoPicker.cropOutputUri` through the content resolver and hands it to `BitmapFactory.decodeStream`. The bitmap comes back, but the stream is never closed on any path. On a missing file only `FileNotFoundException` is caught, and it is logged. After a few crops this probably shows up as strict-mode warnings or exhausted descriptors.

I'll move the stream into a try-with-resources header instead of adding a finally block with a null check and a nested try around `close()`. It is shorter and also closes the stream if decoding throws. Since `close()` can throw `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`, and that still covers the old case. `openInputStream` may probably return null, but try-with-resources skips closing a null resource, and `decodeStream` probably returns null for a null stream. The return contract stays the same: a bitmap or null. A test should check that the stream gets closed after a decode and that a missing file still yields null.